Compose layout emission in the app goes through a local helper, ComposerNode, to get the factory that builds UI nodes. That helper exposes the same factory under many inconsistent names (S, FACTORY, factory, nodeFactory, CONSTRUCTOR, and others). Every composable should get the node constructor from the Compose UI node API directly, so that the local helper is no longer needed.

In ContentFrames there are two emission sites. Each calls startReusableNode, then checks getInserting. If inserting, it calls createNode with a Function0 taken from ComposerNode.S. Otherwise it calls useNode. The trouble is not in this logic. The factory comes from a project-local object whose field names vary from file to file: S here, nodeFactory or CONSTRUCTOR elsewhere. This makes the code hard to follow and keeps a needless wrapper alive. ComposeUiNode.Companion.getConstructor() is the canonical source of the same layout-node constructor. I'll use it at both ContentFrames sites and leave the insert-versus-reuse branching as it is.

The other composables need the same swap: ConfirmationComposable, SearchBarContent, NoResultsViewKt, OnboardingContentLambda and the lambda classes. Files that lack a ComposeUiNode import need one. Once nothing references ComposerNode, its class can probably be deleted, though I still need to check for any other references first. A test should confirm that these composables still emit layout nodes on first composition and reuse them on recomposition.